In the screen that lists phone contacts for picking a new customer, tapping a contact opens the new-customer form with the wrong person's name and phone, or breaks on the first row. Tapping a row should pre-fill the form with that row's own contact.

Right now onItemClick reads adapter.getItem(position - 1) and accepts any position up to and including adapter.list.size(). That assumes a header row sits above the contacts, so list position 0 is skipped over. The comment says as much. But this list has no header, so the click position already lines up with the adapter index. As it stands, tapping a row fills in the contact one above it. Tapping the first row asks for index -1, which probably throws. The last contact can never be chosen.

I'll index with position directly and change the guard to position < adapter.list.size(), so every valid row maps straight to its entry. I'll also rewrite the comment to say there is no header. Adding a header to match the old math isn't worth it, since nothing else asks for one. The double number() cleanup of the phone can stay, because a second pass doesn't change a cleaned value. A test should tap the first and last rows and check that the intent carries those exact contacts' customer_name and customer_phone.